Saving the SDK manifest editor can write "beginTask should only be called once" to the workspace log. It happens because the save starts a task on the same progress monitor the editor's save has already begun. Separately, nothing checks that the editor can open a plain SDK manifest, one without the IDE's debug configurations, and fill its manifest and devices pages. Saving should leave the log clean, and opening such a manifest should show the device on both pages.

The editor-save test now asserts only the returned sequence and an empty OSGi error log: the editor id, the save flags and the CPU entries including CPU_NEW. So a save that misuses the monitor passes without notice, because the "beginTask should only be called once" warning goes to the workspace log, not to the OSGi error log the test reads. The fix belongs in the save path. The inner save should take its share of the monitor the editor already began, probably through a sub-monitor, and not call beginTask on it a second time. Wrapping the monitor in a fresh NullProgressMonitor would also silence the warning, but it throws away the progress reporting, so I won't do that. In the test I'll keep the assertEquals that osgi.logErrors() is empty, and also read ws/.metadata/.log under the temp folder and assert with assertFalse that the message is absent.

I also want coverage for opening an ordinary SDK's manifest. A new workbench scenario, editorShowsManifest, copies the test SDK's TESTSDK_manifest_v3_15.xml into a project and opens it with IDE.openEditor. It then activates the sdk.editor.manifest and sdk.editor.devices pages and reports the first Text on each. The test expects "TESTMCU" on both pages and an empty error log. That covers a manifest with no debug configurations, which could otherwise break page creation. If opening the editor fails, the scenario returns the exception text in place of the page values, so a failure shows up in the assertion message.